The result type returned by repository calls is named like an account-screen UI state (AccountUiStateConfigured, AccountUiStateError, AccountUiStateLoading), yet transaction updates, payments, assistant messages and charts all use it. The names should describe API outcomes so that the code reads correctly and the type is not tied to one screen.

Today UpdateTransactionJob normalizes the date. When that fails it resets stateRef to an AccountUiStateError with code TX-DATE-001 and returns early, so no update request goes out. Otherwise it sets the repository result and calls session.refresh(false) only when the result is AccountUiStateConfigured. The behaviour is right. The problem is that the type names suggest account UI state, when they are really the success, error and empty-or-loading results of a network call.

I am renaming the hierarchy to ApiResponse with ApiSuccess, ApiError and ApiEmpty rather than adding a parallel wrapper. A wrapper would mean converting values at every call site. The rename is mechanical, but it reaches every `is` and `instanceof` check and every `when` branch: the assistant sender, the transaction creator, the payment coroutines, the chart and list content, and the asset functions. ApiErrorMapper.fromApiError also becomes fromResponse, so the old name does not clash with the new ApiError type. Exhaustive `when` blocks still need a look so that none falls into an else that throws. Tests should pin down that an unparseable date gives an ApiError with TX-DATE-001 and sends no request, and that only ApiSuccess triggers the refresh.